Several message cases in the RouterViewModel handler (2014, 2016, 2018, 2019) each declare a throwaway Gson local with a different arbitrary name (gson, gs0, gs1, gs2) just to call toJson once. The repetition and mismatched names make the handler harder to read. The goal is to tidy these cases without changing what each one posts to its LiveData.

In each of these four cases the handler casts msg.obj to a response type, creates a Gson into a local variable, calls toJson on the response, drops the returned string, and then posts the response to internetStatus, ethernetWan, ethernetWanResult or wanStatus. Each local is used only once, and the names gson, gs0, gs1 and gs2 suggest a pattern that doesn't exist. I'm keeping the toJson call but putting it inline on a fresh Gson, so each case becomes a single expression statement. That keeps serialization happening exactly as it does now: if toJson throws on some response object, it still throws at the same point, before postValue.

I thought about removing the discarded toJson call entirely, or pulling out one shared Gson field. Both would change behavior, either by skipping serialization or by sharing an instance across calls, and this is meant to be a cleanup with no behavior change. So I'm not doing either here; whether the call is needed at all deserves its own look later. The casts, the postValue targets and the break statements stay as they are. To test it, I'd send each of the four message codes with a sample object and check that the matching LiveData receives that same instance.